ConsentErrorHandler and its sibling callbacks still implement the unclear lg.b_2 interface and call presenter handlers whose names no longer fit. They should implement the RxJava single-argument action type so the subscriptions read plainly, with errors going to the matching ConsentPresenter error handler.

Today ConsentErrorHandler implements lg.b_2, a type whose meaning is unclear. Its call method switches on selector, but there is only a default branch, so every value casts the argument to Throwable and passes it to ConsentPresenter.onError. The same odd interface runs through the consent, privacy, lobby, login, registration and language callbacks. The interface's one-argument call(Object) shape matches rx.functions.Action1, so I am swapping the declared interface rather than wrapping each handler or adding a local adapter. The presenter-side handlers are being renamed at the same time, so this class has to call onError2 to stay in step with ConsentPresenter.

The selector field and the default-only switch stay as they are. The cast also stays, so a non-Throwable argument still throws ClassCastException, and the comment already says so. Other places that used lg.b_2 or lg.a_2 need the same move to Action1 or Action0, and ConsentPresenter has to expose onError2. A test should subscribe with this handler for any selector and check that an emitted Throwable reaches onError2 on the given presenter.